The cyclic servo ring slider shows bare raw numbers for its current, minimum and maximum values, so users can't tell what angle they are setting. It should show the angle in degrees, derived from the ring's geometry, with one decimal and a degree sign.

Today ServoCyclickRingProgressExTranslate stores a geometry Integer from its constructor but never uses it. translateCurrent, translateMin and translateMax all return String.valueOf(value). The angle is value times 6 divided by geometry, so 100 with geometry 60 gives 10.0°. I put that in one private helper so the three methods can't drift apart. I cast to float before dividing so the decimal survives, and I format with "%.1f" plus the degree sign.

The geometry is a nullable Integer and could be zero. In either case I return the raw value as before, instead of throwing or printing Infinity. Unlike EFilterExTranslate, this class has no Locale field, so the decimal separator follows the default locale. That is probably acceptable, but it may be worth a look. A test should pin down 100 with geometry 60 giving "10.0°", and the raw output when geometry is null or 0.